Another member's profile screen loads by id, but little on it works. The header's options icon does not offer a choice to block, report or cancel. The note icon does not let premium members edit a note in place. Instagram photos do not show in a strip that opens the gallery. Only the load itself has a test.

I want these to work, and I want tests that use the real screens against the test backend. The tests should cover tapping a photo to open the full-screen slider at that photo, a premium note that the backend saves, the Instagram gallery, blocking the member, and reporting them with a comment.

Right now the only test of this screen opens another member's profile through `createIdIntent` and waits for their name to show. In `UserProfileActivity`, `showOptions` calls `getViewModel().onFirstAction()`. That probably runs one action directly and offers no choice. The page binding maps 10 views, and it does not wire the note icon, the Instagram or Facebook links, or an Instagram strip. So C2, C5, E8, C6 and C7 have no working path on this screen and nothing that tests them.

For the options, I make `showOptions` call a new `showMoreOptions` on `EncounterDetailFragment`. That opens a bottom sheet tagged "user_profile_more", and the sheet routes block, report and cancel to the screen's view model. Backing out of the sheet calls `notifyThird`, so it counts as cancel and the fragment's flags are undone. The header icon's visibility follows `loading`. I set it to `!noEncounter.get()` next to `setContentVisible`, so the icon shows exactly when an encounter is on screen. In the binding, I map three more views: the Instagram link, the Facebook link and the strip. The note icon toggles the note editor when `getCanShowNotes()` is true and otherwise opens the premium offer.

The tests should go through the real views and the real test backend rather than call view-model methods. Otherwise they would not catch a wrong listener or a hidden icon. So `click` asserts that the view is shown and enabled before `performClick`, and `tap` finds a clickable `TextView` by its label from string resources. Robolectric does not launch activities that a screen starts. For the report test, I build `ReportUserActivity` from the intent the profile started, drive it through its steps, and hand its result back with `receiveResult`. That checks the part that matters: a sent report closes the profile it came from.

Robolectric draws no frames, so the pager and the strip never get children unless I measure and lay them out by hand. I use a fixed 480-pixel width with an at-most height. The photo is a `ZoomageView`, and a single tap is only recognised after the double-tap window passes. So `tapTouch` sends down and up events and then idles the main looper for 500 ms before I look for the slider. A premium note needs the premium flag in two places: on the backend store for the saving side, and on the session for `getCanShowNotes`. The Instagram strip has no field of its own on `ProfileBinding`. I find it as the shown `RecyclerView` that is not `photosPager`, then settle until it has two children.

The fake backend probably needs helpers for setting premium, setting Instagram photos, and exposing a log of reports. The photo test uploads through the SAS URL and then `photos/process`, as the member's app does, so that the profile has real photo URLs in a known order.

The tests should pin down five things. The slider's `snap_url` list must equal the three uploaded photos in order after a tap on the first. The note written in the editor must come back from `profiles/{id}` as `note`. Tapping the second Instagram tile must start `InstagramGalleryActivity` with `start_position` 1. Confirming a block must close the screen and leave exactly one entry in `blocks/profiles`. The report must be logged with the comment "fake photos", the reporter's `user_id` and the reported member's id, and the profile must finish once the result comes back.